In the non-fit display mode, the image in ZoomableImageView ends up in the wrong place. After the view is resized, it drifts further each time instead of being re-centred. During another recentring path, a vertical offset that the code computes is never applied. The image should always settle centred, and resizing should not shift it.

In onSizeChanged, MODE_FIT goes through setScale, which replaces the matrix before translating. The other branch only posts a translation onto whatever imageMatrix already holds. Each size change therefore stacks a new translation on top of the old one, and the image creeps away from centre. Resetting imageMatrix at the start of that branch gives a clean start, the same as setScale does for fit mode. I'm resetting rather than computing a delta from the old translation because the starting position is fully recomputed from the view and bitmap sizes anyway. I'll also correct the method's comment so it describes the reset.

Further down, in the branch that ends by posting the recentring translation, transY is assigned (viewHeight - bitmapHeight) / 2, but postTranslate receives 0 for y. So vertical centring is silently dropped, even though this.transY stores the value afterwards. Passing transY fixes that. A test should resize the view several times and check the matrix translation stays at the centred value. It should also check the y translation in that second path matches the stored transY.